The chat summary screen is out of step with the rest of the app. It calls navigation, title and HTTP helpers under names that the shared host interface and HTTP client probably no longer offer, and it reads the chat partner's name through an accessor that does not match the summary model. Other screens have already been brought in line. The screen also appends to the chat list every time its data loads, so reloading can show the same conversations twice. The screen needs to build again, show each conversation once, and open the right person's chat with their name.

Right now ChatSummaryFragment casts its activity to FragmentNavigator. It calls setTitle("Chat"), and it calls showStatus("", 0) when there is no connection or nothing to show. It opens a chat through replaceFragment, and its fetch task calls httpClient.request. The sibling screens are moving to setToolbarTitle, onBackStackChanged, showFragment, and a client method named get. SettingsFragment already calls setToolbarTitle. So the old names here are probably stale against the interface and the client, and this file likely no longer compiles. I'll rename the calls to match and keep the arguments and the back-stack flag exactly as they are, so behaviour stays the same: "Chat" as the title, ("", 0) on failure, and false with an empty tag when opening ChatFragment.

The click handler reads messageSummery.getName() for the receiver's name. I'll switch it to getMemberName(), which I expect is the accessor the ChatSummary model exposes. I still need to confirm that it returns the chatting partner's name and not the current user's. ChatFragment shows whatever arrives as member_name in its toolbar, and a missing value shows up as "null". So a wrong accessor would surface straight away in the title.

The second problem is real behaviour, not naming. handleResult loops over sendersArray and adds each entry to chatAdapter without ever emptying it first. If the fetch runs again, for example when the fragment's view is recreated, the old rows stay and the new ones pile on top. I'll clear chatAdapter right before the loop, inside the branch where sendersArray has entries. The comment says the adapter and the click handler share chatList, which is indexed by position. If the adapter is an ArrayAdapter over that same list, clearing through the adapter also empties chatList. That keeps the two in sync, whereas reassigning chatList to a new list would break the shared reference. I should check how the adapter is built to be sure clear() acts on the shared list.

For edge cases, getString throws on a missing key, and the catch then ends the loop. After clearing, a bad record leaves only the entries read before it, with no duplicates from earlier loads. Positions in the click handler still line up, because the adapter and chatList are the same data.

A test should load the summary twice with the same response and check that the list holds each conversation once. It should click a row and check that ChatFragment receives the matching member_id, chatting partner and member_name. With no connectivity, it should check that the toast appears and that the navigator gets onBackStackChanged("", 0). The fetch should go through the client's get with the requested URL.